The AspireJWTService interface declares its access-token call with unclear annotation and return types (tq.o_2, tq.a_2, retrofit2.d_2) instead of standard Retrofit ones. The call should be declared with Retrofit's own POST, Body and Call types, matching the other service interfaces, so it is readable and Retrofit can process it.

Today generateJWT is annotated with @o_2 carrying the accessToken/retrieve path, takes its envelope through an @a_2 parameter, and returns d_2 from a retrofit2 import. Those names say nothing about their meaning, and Retrofit can probably only build the request if it recognises its own annotations. The other service interfaces being converted alongside this one, such as SecureSwitchAPI, LorviLinService and IIDQRScanPayServices, already return retrofit2.Call and are moving to retrofit2.http.POST and Body. So I replace the three imports and the annotations with POST, Body and Call, and leave the path and the generic types as they are.

I keep the path string and the ApiResponseWrapperAlt<RetrieveAuthenticationAccessTokenResponse> type as they are. Callers, probably WebviewAspireFragment, need a look: anything that depends on the d_2 type must now accept Call. A test should check that Retrofit builds the interface and sends a POST to the same path with the envelope serialised as the body.